Backups leak database cursors. Each query for the alarms, barcodes, links, playlists and files tables opens a cursor, and that cursor is never closed after the table is written to the backup. Android then warns about unclosed cursors, and every backup run holds on to database resources longer than it should. Every cursor should be released once its table is written, even when writing that table fails partway through.

In this backup routine each section gets a database instance (AlarmDatabase, CodeDatabase, ListDatabase) and runs one or two queries into the shared local `cu`. It passes each cursor to writeTable and then moves on. Nothing ever closes the cursor. In the code and list sections `cu` is even reassigned to the second query, so the first cursor is simply dropped. Each section's try/catch only logs "Could not write backup section" on failure, and no cleanup happens there either.

My plan is to wrap each writeTable call in its own try/finally that closes the cursor just queried. I am not using one finally per section because `cu` is reused. A finally at the section level would only close the last cursor, and if the second query threw, it would close only the first one. The per-call form also means an exception inside writeTable still closes the cursor before the outer catch logs it. If the query itself throws, `cu` is never reached in the inner block, so no null check is needed there. The existing catch-and-log behaviour stays as it is. I'm not closing the database instances, because they come from getInstance and are probably shared singletons. Whether writeTable ever closes the cursor itself still needs a look, since that would mean a double close.

A test should run a backup and check that every cursor from the five queries is closed afterwards. It should also make writeTable throw for one table and confirm that cursor is still closed and the other sections are still written.